The Refer & Earn module's shared state is still reached through Java-style getter calls: ReferAndEarn.getReferAndEarn(), getUserId(), getUiConfig(), and getReferralCode() on the referral result. The entry point and its model are moving to Kotlin properties, so callers should read ReferAndEarn.referAndEarn and use plain property access for the user id, UI config and referral code. The screen and the networking code must keep compiling and behave exactly as before. Host apps and the module's own code should read as idiomatic Kotlin, without a mix of getter calls and property access.

Today the referral screen's onCreate takes ReferAndEarn.getReferAndEarn(), force-unwraps it, and passes getUserId()!! to mHomeViewModel.getReferral. So a missing builder or user id throws a NullPointerException, as the comment there says. setReferralCode checks results.getReferralCode() for null or empty. If there is a code, it stores it, shows it in the referral_code view, enables the copy button and copies the code on click. setUiAsPerConfig reads title, referralTitle and primaryMessage through getUiConfig(), and it overrides the layout text only when each one is non-empty.

The need comes from the declarations, not from any fault on this screen. ReferAndEarn now exposes its singleton as a property, referAndEarn, and carries userId and uiConfig as properties. Referral carries referralCode as a property. The old getter names no longer resolve from Kotlin callers, so every call site has to switch to property syntax. RNEAPIServiceClientAdapter changes in the opposite way: its singleton becomes an instance property, and the service is fetched through getApiService(). RNEHomeRepository has to follow that.

I am keeping this a pure rename at each call site and leaving the null handling as it is. It would be tempting to replace the chains of rnBuilder!!.uiConfig!! with a smart-cast local, or to turn the !! in onCreate into a graceful finish(). Either one changes behaviour, though. The first would need uiConfig to be a stable val, and I would have to check that before relying on it. The second hides a setup mistake that the comment says should throw. So the same checks stay in the same places: the !! on the builder and the user id, the null-or-empty test on the referral code, and the TextUtils.isEmpty guards on each config field.

Other code has to change in step. The client adapter's header interceptor and its baseUrl setup switch to ReferAndEarn.referAndEarn and keep their existing null behaviour. The repository's context lookups in applyReferral, getCampaignData and getReferral keep throwing NullPointerException when there is no instance or no context. Any remaining callers of getReferAndEarn(), getUiConfig() or getReferralCode() elsewhere in the module, or in sample code, probably need the same treatment, and I will search for them. The new RNEBaseActivity that this screen extends provides the toolbar, toast, progress and network-error helpers it uses.

A test should pin down the unchanged behaviour. getReferral should receive the configured userId, and a null builder or user id should still throw. A null or empty referral code should leave the copy button disabled, and a real code should fill in the text view and be the value copied. Each UI config field should override its view only when it is non-empty. A check that the module compiles with no leftover getter calls covers the rest.